An R010 general table (for example R010-T001) may carry a report status column, and optionally a version column, after its six common columns. Nothing currently confirms that such files are accepted and that both values are read into the extracted data. We want this behaviour locked in, so that reports carrying a status, or a status and a version, keep working.

The existing tests in CsvExtractionTest check that malformed input makes extractCSVData throw a CSVProcessorException with the expected error code. None of them checks what a valid R010 general table with extra trailing columns produces. The processor probably already places these values, because the only change I plan is to the test class. So the need is coverage: a later change to column handling could quietly drop the status or version, and no test would fail.

I'll write one parameterized test with two cases. One has a header with only Status. The other has Status and Version. Each writes a small temp file with the six common columns (A, B, C, D, Frequency, End Date) followed by the extra headers. It then reads getTabularData for R010-T001. The status is expected under key 1_10 and the version under 1_11, and the version should be null when its column is absent, which nullValues covers. I'll also check that 1_0 becomes 01/10/2021 from frequency Q and end date 31122021, so the extra columns can't shift the derived date. I need to add the java.util.Map import.